Many screen tests each carry their own private copy of the same "tap a layout node at its middle" helper, some with a MotionEvent import just for it. The shared test helpers should offer node-based tapping once, so these copies and their MotionEvent imports disappear and the tests stay consistent.

Today the shared test helpers have a `tap(view, hit)` that idles the main looper, waits for a node matching `hit`, finds it, and then touches down and up at its middle inline. Meanwhile PositioningScreenTest, PostDetailScreenTest, SearchScreenTest and several others each define a private `tap(host, node)` that does that same touch logic on a LayoutNode they already hold. They use `positionInRoot()` plus half the width and height, and dispatch ACTION_DOWN then ACTION_UP. The duplication exists only because the shared helper exposes no node overload.

I'll split the shared helper: the predicate version still waits and finds, then delegates to a new public `tap(view, node)` that holds the touch code. After that each test file drops its private copy. Where MotionEvent was imported only for that copy, the import goes too. The call sites stay as they are, because the signatures match and resolve to the shared overload. The existing tests that tap by node are the check that taps still land and behave as before.